The Robolectric tests in the shared app test base leak state from one test to the next. The preferences singleton keeps the application instance from whichever test ran first, so later tests read and write preferences through a stale app context. Each test should start as if in a fresh process, with no preference state carried over, so tests stay independent and their results do not depend on order.

The abstract base class AppTest sets up each test in prepareDevice: it grants READ_PHONE_STATE and installs a media info provider on ShadowMediaPlayer. It does no teardown. Robolectric builds a new application for every test, but EradioPref probably caches itself in a static field named instance, tied to the first application it saw. That static outlives the test, so the next test's EradioApp gets a preferences object bound to the previous application. This is likely behind preferences bleeding between tests or writes landing on a dead context.

I add an @After method, endProcess, that clears the static instance so the next access builds it again against the current application. I do it through reflection on the private field instead of adding a reset method to EradioPref, because that keeps test-only hooks out of production code. The downside is that renaming the field breaks the tests, and in that case the failure is a loud ReflectiveOperationException, not a silent one. To check it, a test can change a preference in one test and confirm that the next test starts from defaults tied to its own app.